The catch-all `AppUtils` object in `app.util` bundles unrelated helpers: hashing, file locking, error description, event dispatch and URI opening. Callers must go through it, which reads awkwardly and keeps unrelated concerns coupled. These helpers should be usable directly, in idiomatic Kotlin form, without behaviour changing.

`AndroidSignatureProvider` builds a raw string from uid, timestamp and the signature magic, then hashes it with `AppUtils.sha1Hex`. The same `AppUtils` object is used across the codebase. `DiskStorageCache` uses it for hashing keys and for locking streams. The remoteconfig events use it to describe errors and stack traces. `Retry` and `BackgroundWorker` use it to classify client errors. The news lambdas use it for dispatching, and the WebView clients use it for `openUri`. The helpers have nothing to do with each other; the object only groups them under one name.

I am splitting them into top-level functions in `app.util`. Helpers that act on a single receiver become extensions, so here the call becomes `rawSignature.sha1()`. Multi-argument helpers like `openUri` and `checkArgument` stay plain top-level functions. `dispatchIfAllowed` gets a clearer name, `sendEventIfEnabled`. A comment in `NewDocumentLambda` still mentions the old name and probably needs updating. Every `AppUtils` import and call site has to move at the same time.

The `sha1` extension must give exactly the same hex string that `sha1Hex` gave, including case and padding. If it does not, signatures will break and existing disk cache entries will miss. A test should check `sha1()` against a known digest, and it should check that a signature built from fixed inputs stays the same.